The NavigableMap_UnsafeIterator monitor names its two join-point parameters after another spec (NavigableMap_ModificationMonitorProp1_…_default and …_default_primary), and the handler labels them in the opposite order from the event methods. So it is hard to tell which join point the violation message takes its line number from. I want these parameters named for what they are, the static part and the enclosing static part, and named the same way across the monitor, its aspect and its set class. Behaviour and the violation message must stay exactly as they are.

Every event method on NavigableMap_UnsafeIteratorMonitor (Prop_1_event_getset, getiter, modifyMap, modifySet, useiter) takes two StaticPart arguments before its real parameters. Their names come from another spec, with an event suffix and a "_primary" variant. The event bodies never read either one. They only fetch the weakly held references and step the state machine. Only Prop_1_handler_match reads one of them, passing its first parameter to ViolationRecorder.getLineOfCode to build the "has been violated on line" message.

The handler is the real confusion. In the event methods the first StaticPart is the "_default" one and the second is "_default_primary". In the handler the first parameter is called "_match_default_primary" and the second "_match_default", so the labels are swapped. Arguments are passed by position, so whatever object comes first in the event call is still what the handler gets first and what it reports a line for. Behaviour is consistent. The names just say otherwise, and a reader could easily conclude the message uses the "other" join point, or "fix" the order and break it.

I'll rename by position everywhere: the first StaticPart becomes staticPart and the second enclosingStaticPart. The handler keeps reading its first parameter, now called staticPart, so the violation text and its line number do not change. I'm choosing a pure rename over reordering parameters or changing which join point the handler reports, because either of those would change observable output. Names that describe the role are also better than per-event suffixes. Each suffix only repeats the method name, and the mismatch crept in through that scheme. The second parameter is probably the enclosing join point's static part, but nothing in these method bodies depends on that. The name documents its position in the chain rather than any computed meaning.

The same parameters run through other layers, and they have to match or the whole point is lost. The aspect's advice methods (beforeUseiter, beforeModifySet, beforeModifyMap, afterReturningGetset and the rest) declare the two StaticPart parameters with the old long names and forward them to MultiSpec_1RuntimeMonitor. They get the same two names in the same order. NavigableMap_UnsafeIteratorMonitor_Set calls the second one keyElem0 and passes it to both the event method and the handler. That becomes enclosingStaticPart, and specjoinpoint can stay as it is. Map_UnsafeIteratorMonitor calls its first parameter bci, which I'll rename to staticPart so the sibling spec reads the same. Its second, expressionLocation, can stay for now. The runtime monitor's dispatch methods probably carry the old names as well and still need a check.

The risk is a careless edit that swaps the order somewhere along the chain. Advice, runtime monitor, set and monitor have to pass the first argument through first at every hop. Because AspectJ binds these advice parameters itself, I should check that the advice signatures and argNames still line up after the rename. Renaming a Java parameter is otherwise harmless, since nothing binds to these names reflectively that I know of.

For testing, the useful check is that a violation of NavigableMap_UnsafeIterator still reports the same line as before. That means the line of the join point that came first in the event call. I'd take a key set, get an iterator, modify the map, and call next(), then assert that the printed line number points at the offending call. A similar check on Map_UnsafeIterator guards the sibling rename. Beyond that, a clean compile of the aspect with weaving is the main assurance that the signatures still agree.